The lawyer category adapter binds child channels into the tag row through a generic binder.ViewDataBinder. The tag view now expects its own listener type, so the adapter should compile against the tag view's API and keep showing channel names as tags.

Right now LawyerCategoryAdapter imports binder.ViewDataBinder. When a group has at least one child channel, it passes an anonymous ViewDataBinder<Channel> to dmHolder.tagView.setOnBindViewDataListener, and bindView sets each tag's text to bean.name. The tag view's setter probably now takes its nested BelvonorTagView.OnBindViewDataListener. The generic binder either no longer fits that parameter or is going away in the other files that are changing, so the adapter has to follow.

I'll import me.next.tagview.BelvonorTagView and build the anonymous class against BelvonorTagView.OnBindViewDataListener<Channel>. The bindView(View, Channel) body stays the same. Wrapping the old binder in an adapter would keep a second abstraction alive for no gain. The visibility handling for recycled holders stays as it is. I still need to check other call sites that use ViewDataBinder with the tag view. A test should confirm that a group with channels shows their names and that a group without channels hides the tag row.